The title bars and the dialer tab bar use a different set of view ids on every screen. One screen calls its title text titleView, another titleText; the back button is backButton on one screen and leftButton on another. On the dialer screen the include names don't match what they contain: the include named for the dialer bar holds the title text and the SIP icon, and the include named as the title holds the call-log/contact tabs. The screens should share one naming scheme and the dialer's include names should match their contents, so the code that wires these bars is easy to read and reuse.

Right now DialerFragment sets the "call log" title and the SIP selector drawable through includeDialerBar (titleView, sipIcon). It clears the tab selection and attaches the tab click listeners through includeTitle (tabCallLog, tabContact, llLeft, llRight, flCenter). So the title text and SIP icon sit under a name that says "dialer bar", and the tabs sit under a name that says "title". updateRegisterState and onLogoutSuccess toggle both sipIcon and sipIndicator. Other screens do the same thing with their own names: ContactDetailActivity uses titleView, backButton and an indicator view, WebActivity uses leftButton and titleText, and AccountMoudleFragment uses titleText.

The cause is that each layout named its views on its own, and the dialer includes were labelled the wrong way round. I want one positional scheme for every title bar: tvTitle for the text, ivLeft and ivRight for the side icons. The tab bar keeps llLeft, llRight and flCenter, and its centre SIP indicator becomes ivCenter. The includes on the dialer then read correctly: includeTitle carries tvTitle and ivRight, and includeDialerBar carries the tabs and ivCenter. I could keep the old ids and only rename the include tags, but that would leave every screen with its own vocabulary, so I'm renaming the views to positional ids everywhere. The indicator in the contact detail page becomes viewLabel as part of the same pass.

Behaviour has to stay the same. In updateRegisterState, state 1 still selects both SIP views and any other state clears both. The order of the two calls doesn't matter. onLogoutSuccess still clears both views only when the fragment is added. The onClick handler in DialerFragment, and probably those in the other screens, likely switches on view ids. Those cases need a look so they match the new ids, or clicks on the SIP icon and the tabs will silently stop working. The layout XML files and every other user of these bindings probably need the same rename, or the build breaks.

A test should check four things. The SIP icon in the title and the centre tab indicator both become selected at state 1 and both clear otherwise and after logout. Tapping the left tab, the right tab, the centre tab and the SIP icon each reaches its handler. The title shows the call-log string. The contact detail indicator still tracks page scrolling.